The date-calculator tests pin fixed dates in December 2026 and January 2027. They also depend on whichever court holidays the app happens to know about for those years. As the calendar moves on, or as the built-in holiday data changes, these tests can start failing even though the deadline logic is fine. I want them to give the same result whatever year they run in. They should still check court-day counting past weekends and holidays, calendar-day rollover onto a custom closure, the captions and authority text, and the date handed to the calendar view.

The first test, deadlinesCountCalendarOrCourtDaysPastWeekendsAndHolidays, seeds HolidayCache with a custom closure on 20270112. It then spins the year, month and day wheels to Wednesday, December 23, 2026. It asserts literal results: 01/08/2027 for 10 court days, 01/22/2027 and 02/08/2027 for 30 and 45 calendar days, and 01/13/2027 after switching to 20 calendar days. The second test checks a table of December 2026 starts and expects 12/25/2026 to be skipped. Nothing in it says where that holiday comes from, so it is probably relying on the activity's built-in holiday list. All of these answers hinge on which holidays the app recognises for 2026 and 2027. That probably depends on the current year or on data that gets refreshed, so the expected dates are tied to a moment in time and not to the rules.

For the first test I want a start date that is always inside the current year and whose nearby holidays are predictable. The Wednesday before Thanksgiving fits. Thanksgiving is the fourth Thursday of November, so I can compute it with TemporalAdjusters.dayOfWeekInMonth(4, THURSDAY) on LocalDate.now().withMonth(11) and step back one day. That Thursday and the Friday after it are court holidays. Counting 10 court days from the Wednesday skips Thursday, Friday and the weekend. The days then run Monday to Friday of the next week and Monday to Friday of the week after, which lands on start plus 16. The month wheel becomes index 10, and the day wheel becomes the day of month minus one.

The custom closure has to move too. Start plus 19 is a Monday, so start plus 20 is a Tuesday. I put the closure there, formatted with BASIC_ISO_DATE plus "Court closed". Twenty calendar days then land on it and roll to Wednesday, start plus 21. The calendar-view check uses that same date at start of day in the system zone. I'll add a small helper that formats a LocalDate the way the activity shows it: a leading space and MM/dd/yyyy. That keeps the expectations readable.

The 30- and 45-day deadlines are a trap. Thanksgiving Wednesday falls between November 21 and 27, so start plus 30 lands between December 21 and 27. In some years that lands on or next to Christmas. Start plus 45 falls on a Saturday and rolls into early-January territory. I could work out each year's rollover in the test, but that just rebuilds the production logic. The assertion would stop meaning much. So for that rule I'll only assert the "30 calendar days:" and "45 calendar days:" captions and the PC 1382(a)(3) authority. I'll drop the concrete dates. Rollover onto a holiday is still covered by the 20-day case and by the second test.

The second test keeps its fixed December 2026 cases, since they are about ordering of weekend and holiday skips rather than the current year. To make that independent of built-in data, I'll set calc.holidays to a one-element array holding "20261225" right after setup. That field needs to stay accessible from the test, which I should check, and the activity has to read it when computing. Then the CAL and CRT expectations around Christmas only depend on what the test supplies.

The tests should still pin down several things. Court days skip both Thanksgiving holidays and weekends. A calendar deadline landing on a cached custom closure moves to the next open day. Captions and authority text follow the selected rule. The calendar view opens on the computed deadline. The "Notice on Holidays" dialog still appears at startup. I also want the span from start to start plus 21 to have no holidays other than the two around Thanksgiving and the seeded closure. From late November to mid-December that should hold.